The test sources use wildcard imports such as com.google.firebase.database.*, java.util.*, and static org.junit.Assert.*. This hides which classes each test actually depends on, invites name clashes, and goes against the project's import style. Every test file, starting with SyncTest, should list its imports explicitly, and test behaviour should stay unchanged.

SyncTest currently pulls in the whole Firebase database package, the whole of java.util, and every static method of JUnit's Assert with star imports. I'll replace each star with the specific members the file uses. For Firebase that means DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. From java.util it needs ArrayList, Arrays, Collections, List and Map. From Assert it uses only assertEquals, assertFalse and assertTrue. Running a "optimize imports" pass is the obvious route, but I'll check the result by hand, since a missed type only shows up as a compile error. I also want to be sure nothing resolves to a different class once the wildcards are gone.

This is a style cleanup across the test suite, not one file. The other tests get the same treatment. That includes the static import from SyncTest in another test, which narrows to db, file and ref, so those members must stay reachable from there. No behaviour changes. The check is simply that the test sources still compile and the suite passes as before.